In the map location picker, sending a location can fail quietly. If the map snapshot cannot be written as a PNG, the flow carries on as if it worked, and the file stream can stay open. Also, a POI search with no result goes on to read the result and may crash. Failures should be reported and resources released.

In the snapshot callback, the code compresses the bitmap to PNG through a FileOutputStream. It only flushes and closes the stream when compress returns true. When compress returns false, nothing closes the stream, and the code goes straight on to dismissLoading and the success path, so a broken image gets sent. An exception thrown partway through also leaves fos open. My fix is to throw an IOException with the message "bitmap compress failed" when compress fails. The existing catch block then handles it: it dismisses loading, resets sending and shows the location_send_failure toast. I still need to check that catch is broad enough to include IOException, or widen it. I'm also adding a finally block that closes fos when it is non-null and ignores any error from close, since it may already be closed on the success path.

In the POI search listener, the check for a null result or RESULT_NOT_FOUND only logs and then falls through. The next line reads poiResult.error, which throws a NullPointerException when poiResult is null. Returning right after the log fixes this. A test should cover a failed compress producing the failure toast without sending, and a null POI result not crashing.